The web-service worker thread no longer builds. It still calls the cancel method and the callback response field by the old single-letter names, and those names are gone after the renaming of the web-services and callback members. It needs to build again, and cancelling or showing errors should behave as before.

Today `interrupt()` sets `cancelled`, asks `PluginController.getInstance().getWebServices()` to drop the connection for `taskId` through a method named `a`, and logs. In the run path, when the task type is `OnlineMenuTask` or `OnlineMenuTask2` and the response has an error, it stores `responseItem` in `request.callback.a` and posts a `showDialog` message to `owner.eventView`. The web-services object and the callback now carry descriptive names: the cancel method is `cancelConnection`, and the callback slot that holds the response is `plugin`. Other callers such as `LoginManager` and `PluginOutbox` are being moved to the new names as well, so I update the references here rather than keep old-named aliases around.

Nothing else in the logic should move. The cancel still uses the same task id and reason text, and the dialog still fires only for the two online-menu task types when there is an error. I still need to check that whatever handles `showDialog` reads the response from the renamed callback field, and that the field's type accepts the response item.

A test should pin down two things. Interrupting the thread cancels the connection for its own task id. An online-menu error reaches the dialog with the same response item attached.